The community test that publishes an experience post with a new label checks the result by mounting the "newest" community fragment inside a bare, empty activity. No logged-in bride ever reaches that list that way, so the check does not show that her post appears where she would actually look for it. The test should instead open the experience-post list the way the app opens it, from a favourite post's type, with the same user and type, and confirm the new post is the first entry there. It should also stop relying on one particular row layout.

Today the experience-post test publishes through ReleaseExperienceActivity, waits for it to finish and checks that the last entry in CommunityRoutes.TAGS is named "森系". That part is fine. Then it builds a plain FragmentActivity, commits a CommunityNewFragment into android.R.id.content, waits for the pull list to fill and reads the first row's cy_community_top_posts_title. This is a host the app never uses for this list, so the test proves the fragment works when mounted by hand. It does not prove the post shows up on a screen a user can reach. The class doc says these jobs run "as a logged-in bride", and this step is the one place where that does not hold.

The plus-menu test already opens a real route. It starts CommunityListActivity with userId, postType "1" and typeTitle "#晒筹备#", the same extras CollectDetailListActivity uses when a favourite post's type is tapped, and waits until rows appear. That is the list where a freshly published experience post should land. I will move this setup into a private helper, experiencePosts(), that builds the activity, waits for a non-empty pull list and returns the activity. Both tests will call it, so the route and the wait live in one place and the experience test reads the same list the menu test drives.

Checking by row view id is fragile here. The row layout CommunityListActivity inflates may not be the one that carries cy_community_top_posts_title; I am not sure they match. So I will get the first row's view from the adapter and use the existing StartApp.texts helper to collect its visible text. The check is that this text contains "我的森系婚礼清单". That pins "the new post is first" without tying the test to one layout. The test name changes to say "listed first in the experience posts", and I will widen the class doc to name where the lists and messages are opened from.

With the fragment path gone, the FragmentActivity and CommunityNewFragment imports go, and StartApp is imported. In the plus-menu test, the loop that cast each row to CommunityNewInfoBean and asserted a post type of 1 goes too, along with the CommunityNewInfoBean import. That test then stays about the three composer buttons. No test now checks that each row of that list has post type 1; the experience test reads only its first row's text. I should confirm StartApp.texts walks nested views and returns something with contains(); I believe it does, but it needs a look.

There is one edge case. The helper waits only for the list to be non-empty, not for the new post to be in it. If the list loads from a cache or stub that predates the publish, row 0 could be an older entry and the test would fail for the wrong reason. Since the activity is built after release has finished, its first load should include the new post. If that proves flaky, I would wait on the text instead of the row count. Order also matters: "first" assumes newest-first sorting in this list, which is the behaviour the test is meant to pin.

The tests should then hold two things. After publishing with a label, the experience list opened as a favourite opens it shows the new title in its first row. And that same list's plus menu opens the three composers. Both run against the real activity and the real extras rather than a fragment in an empty host.